The check-in screen's composable lambdas still work through a project-local composer type and its helper calls for skipping, node start/end, key hashes and composition locals. The same screen code in other parts of the app is moving to the standard Compose runtime composer. This file should move too. Every mode should keep its current behaviour: the skip rule, the row/box/column node structure, and when the key hash is written. It should simply speak the runtime's own composer API, so the file compiles and behaves consistently alongside the other screens.

Right now `CheckinComposables.invoke` casts its second argument to `UiComposer` in every mode. It then drives composition through that type's calls. `canSkip()` and `skipGroup()` handle the skip path. `keyHash` and `currentLocals()` are captured before each layout node. `startNode()` opens a node, and `inserting` decides between `createNode` and `reuseNode()`. `endGroup(true)` closes the node again. Mode 0 is the only mode that builds a tree. It opens a row, nests a box holding an icon, adds a spacer, then a column with two labels, and closes box, column and row in that order. The other modes each render a single `TextLabel` or a `softCard` behind the same `(intFlags & 17) == 16` skip test. Modes 1 and 2 write that test inverted.

The sibling content classes for the reward card, the check-in list and the auth page are switching to `androidx.compose.runtime.Composer`. This file has to follow, or it ends up the odd one out, holding a different composer type than the code around it. The mapping is one-to-one. `canSkip()` becomes `getSkipping()`, and `skipGroup()` becomes `skipToGroupEnd()`. `keyHash` becomes `getCompoundKeyHash()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. `startNode()` becomes `startReusableNode()`, `inserting` becomes `getInserting()`, `reuseNode()` becomes `useNode()`, and `endGroup(true)` becomes `endNode()`. `createNode(nodeFactory)` and `rememberedValue()` keep their names. The import swaps `UiComposer` for the runtime `Composer`.

I'm doing a plain rename of each call site rather than adding a thin adapter that wraps `Composer` behind the old `UiComposer` surface. An adapter would keep this file untouched, but the sibling files already call the runtime methods directly. A second layer here would hide the real calls and make the node open/close pairing harder to check against the runtime's rules. Keeping the local variables, the order of captures and the setter sequence unchanged also keeps review easy. Only the receiver calls differ, and the policy, locals, key-hash and modifier ordering that the comments describe stays exactly as it is.

Pairing is the thing to get right. Each `startReusableNode()` needs exactly one `endNode()`. In mode 0 that means one after the icon, which closes the box, and two after the second label, which close the column and then the row. The count stays at three opens and three closes. The skip branches must call `skipToGroupEnd()` and nothing else. The inverted form in modes 1 and 2 has to keep `!getSkipping()` negated, and the `(intFlags & 17)` masks stay as they are. The key-hash guard still writes when inserting, or when `rememberedValue()` differs from the captured hash.

Other code has to agree. The locals variables now hold a runtime `CompositionLocalMap` instead of the project's `LocalMap`, so the setter path behind `ComposeOps.set` with `setLocals` must accept that value. Several helpers receive the composer directly: `ComposeOps.set`, `GroupOps.applyKeyHash`, `Modifiers.materialize`, `RowPolicies.rowPolicy`, `ColumnPolicies.columnPolicy`, `Basics.spacer`, `Basics.softCard`, `IconImage.render` and `TextLabel.render`. Each of their parameter types still needs a look, to confirm they take a runtime `Composer`. The `LocalMap` import probably becomes unused. The in-code comment that says each `endGroup` closes the most recent `startNode` now refers to old names, and I should check whether to reword it.

A test should compose each mode once while inserting and again during recomposition. It should assert that mode 0 produces a row containing a box, which holds an icon, followed by a column holding the two labels. It should check that a node is reused, not recreated, on the second pass. It should also check that a skippable call with bit 16 set and bit 1 clear renders nothing new.